On the player selection screen, pressing the header's continue or done action does nothing reliable. The fragment waits for a loading-state signal that is not really tied to that action, so saving or refreshing does not happen when it should. The screen needs to react to the header action itself.

Today PlayerSelectionFragment hooks its PlayerSelectionRefreshHandler to getViewModel().getLoadingState().liveData. That stream describes loading, not the user pressing the header's continue or done button, so the screen responds to the wrong signal. The view model now exposes headerActionEvent, a SingleLiveEvent with a @JvmField, which the header fires. It is cleared in reset() together with loadingState. I plan to point the refresh observer at headerActionEvent and keep the owner, the handler and PlayerSelectionObserverAdapter as they are. FavPlayerPickerFragment subscribes the same way, and both should switch together.

Keeping the loading stream and filtering it would still mix two unrelated meanings. reset() sets the event's value to null, so whether that null triggers a refresh still needs a look in the handler. A test should check that one header action leads to exactly one handler call. It should also check that loading changes alone no longer trigger the handler.